The video merge screen leaks native media resources. Each time a new audio or video is picked, and again when the screen is destroyed, the old MediaPlayer is stopped but never released. The duration lookup opens a MediaMetadataRetriever and never releases it either. Also, if a merge is refused because another FFmpeg job is already running, the MediaStore row created for the output stays behind with no file. Players and retrievers should be freed, and a refused merge should leave no row.

In VideoMergeFragment, audioPlayer is replaced in two places: when a picked audio uri arrives, and when a video uri is shown. Each time the old player gets stop() and then a fresh MediaPlayer.create is assigned over it. onDestroy also only calls stop(). A stopped MediaPlayer still holds its native decoder and codec resources until release() is called. Repeatedly picking tracks therefore piles up players that are never freed, and enough of them can exhaust the codec instances. The fix is to call release() right after stop() in all three places. I keep the stop() call, so the track is silenced in the same order as now. The duration helper makes a MediaMetadataRetriever, reads METADATA_KEY_DURATION and returns, so it needs a release() too. I release it after extracting the string and before parsing. release() is declared to throw IOException, so it needs a try/catch and the IOException import.

The merge path inserts a MediaStore row for newUri before starting FFmpeg. When FFmpegCommandAlreadyRunningException is thrown, the code only prints the stack trace, so the inserted row stays with nothing behind it. In that catch I delete newUri through the activity's content resolver. I don't touch the activity result here, unlike in MediaMergeFragment, which sets RESULT_OK early and has to undo it.

The same retriever leak exists in VideoTrimmer and VideoInfoFragment, so those get the same release pattern. A test should check that a refused second job leaves no MediaStore row for its path. I would probably also check that re-picking audio leaves exactly one looping, playing player.